The binding classes pass raw numeric layout IDs such as 2131558942 into inflateInternal. These literals are unreadable and go stale whenever resource IDs are renumbered. PosLoanOneBinding and its sibling bindings should refer to their layouts by resource name so each one keeps inflating the right layout.

PosLoanOneBinding has two deprecated inflate overloads: one takes a root and attachToRoot, the other passes null and false. Both call ViewDataBinding.inflateInternal with the literal 2131558942. A comment already warns that the two must stay equal, but two copies of a magic number are easy to let drift apart. Nothing in the number says which layout it means. The number is also only valid for one build of the resource table, so any resource change can make it point at an unrelated layout.

I'll replace both literals with R.layout.fragment_pos_loan_one and import com.calnera.R, since the file sits in package unnamed and doesn't import R yet. This keeps the two overloads in sync by name rather than by value, and the compiler now catches a missing layout. The same substitution applies to the other bindings: BillerOrgListBinding, CamDoneBinding and the savings bindings. Each of those files also needs the R import if it lacks one. A test should inflate each binding through every overload and check that it produces the expected root view without throwing.